A slideshow built from multiple locations ignores subfolders, even when the location is marked as recursive. Photos in nested folders, on local storage or on SMB shares, never show up. A recursive location should include them, and a non-recursive one should still show only the top folder.

In both addLocalFiles and addSmbFiles, the listing filter is built with a hard-coded false: MediaFileAndFoldersFilter for local files and SmbMediaFileAndFoldersFilter for SMB. The flag probably decides whether the filter accepts directories. If so, every listing holds only media files. The non-file branch of the loop then never sees a folder, so the recursion the doc comment promises never happens, whatever isRecursive() returns. The fix is to pass isRecursive() to both filters. I could instead always accept folders and check isRecursive() inside the loop. Filtering at listing time is simpler, and it keeps the non-recursive case exactly as it is now.

Some edge cases still apply. A null local listing adds nothing, and null SMB entries are skipped. The doc comment says there is no depth limit, so deep or looping trees could get expensive; I'll check how the filter and the recursion handle links. A test should build a temporary local tree with an image in a nested folder. With the recursive setting on, that image should appear; with it off, only the top-level images should. SMB probably needs a mock.